The preview for the blocked-action button does not show it in the context where it is actually used, the purchase "Aplicar compra" action. I want a preview of AccionBloqueadaBoton labelled for that case, with the check-circle icon. It should have a visible background and some space around the button so it does not sit against the preview edges. Two candidate previews now exist for the same component. They need to be placed side by side so whoever reviews the file can pick one.

The file currently has one private AccionBloqueadaPreview. It is named "Acción bloqueada" and uses a fixed 320 by 80 dp frame. Its body is wrapped in another composable, probably the app theme. A second preview with the same signature targets the purchase flow. It renders AccionBloqueadaBoton with "Aplicar compra", AppIcons.checkCircle and an empty click lambda. It uses showBackground instead of a fixed size. Two private functions with the same name and no parameters cannot coexist in one file. So I am not quietly choosing one. I put both under clearly labelled MERGE CONFLICT comments that say to keep one version and delete the rest, including every marker line. The header notes that neither version refers to a name that is missing, so either can be kept without extra work.

The second version needs Modifier.padding, so I import androidx.compose.foundation.layout.padding. While editing the imports I put Button before ButtonDefaults and remove the stray blank line before the project imports. Neither change alters behaviour. The empty lambda keeps the preview inert. The padding uses Dimens.spaceLarge rather than a literal, which stays consistent with the design system. The arguments are passed by position, so they must keep matching the parameter order of AccionBloqueadaBoton (label, icon, onClick, modifier). If someone reorders those parameters later, this preview stops compiling.

The file will not compile until someone picks one version and removes the markers. That is the intended hand-off, not a finished state. After resolving, I would check that the kept preview renders in the IDE. If the second version is kept, I would also check whether it needs the theme wrapper the first one has, because otherwise colours may fall back to defaults.